The IR device matching screens start the add-device screen with a bare request code of 1032, written out separately in each activity. The code is meant to mean the same thing everywhere, so it should come from one shared, named definition. Then senders and the onActivityResult checks cannot drift apart.

In MatchingIPTVIRDeviceActivity, once a match is confirmed, the code builds an intent carrying the brand, the device and a from_where extra, then calls startActivityForResult with the literal 1032. The same literal appears in the projector, lamp, TV, TV box, DVD and air-conditioner matching screens and in IRDeviceMainActivity. Several of those screens also check for 1032 again in onActivityResult. Nothing ties the sending side to the receiving side, so a typo or a changed value in one place would quietly break result forwarding.

I'm adding the baselib constants class BWRequestCode to the imports and passing its REQUEST_CODE_ADD_IR_DEVICE constant instead of the number. That puts the code in one place that every module already depending on baselib can reach, which is better than a separate constant in each activity. IRDeviceMainActivity's literal result code 2001 is handled the same way. The constant can keep the value 1032, but the onActivityResult checks shown compare against the same constant, so they do not depend on the number itself. A test should start a match and check that an OK result with data is still passed up and the screen closes.